On first showing the non-operating statistics screen, the request for calendar month marks receives the full starting date, while that request expects only a month (yyyy-MM). As a result the day marks for the month may fail to load. The screen can also crash if the month response cannot be parsed. The first month request should send only the month, and an unparseable response should be handled gracefully.

When the fragment is first shown, it calls loadMonthData and loadRecords with the same selectedDate. The comment on selectedDate says it holds a month until the date listener is set and then a selected day, so the value at first show may carry more than the yyyy-MM part. The month endpoint wants just the month, so I pass selectedDate.take(7) to loadMonthData. The record list keeps getting the full selectedDate. I use take rather than parsing and reformatting because the string already starts with yyyy-MM. take(7) also does not throw if the string is shorter than 7 characters, for example the initial empty string, although an empty string still gets sent. I update both comments to describe the split.

In the month callback, JSON.parseObject can return null for an empty or null result. The code then reads responseBean.result straight away, which would throw. I make the type nullable and check for null before reading result, so a bad response skips the block that clears and rebuilds schemeCalendars. Tests should pin two things. First, the month request on first show carries exactly the yyyy-MM prefix while loadRecords gets the full date. Second, a null or empty month response does not crash. Other callers of loadMonthData probably already pass a month, but that still needs a look.